When the street view's layout changes and it reloads, it seems to start new background timers without stopping the old ones. Over repeated resizes or rotations, timer threads pile up and waste resources. A relayout should replace the view's timers, so the live count does not grow.

Only a test changes here. It extends the existing StreetTest flow, which already checks fling behaviour against the renderer and camera yaw. The concern is that a layout change triggers a reload, which is visible when the host records another "loaded" event. If the view schedules work with java.util.Timer on each load and never cancels the previous Timer, each reload leaves one more "Timer-" thread running. Whether the view's code really does this still needs a look, and if it does, the view will need to cancel its old timer on reload.

To pin this down, I count the threads whose names start with "Timer-", since that is java.util.Timer's default naming. I note how many "loaded" events the host has heard, set new FrameLayout.LayoutParams of 470 by 320, and wait until a further "loaded" arrives. Then I assert that the Timer thread count is not above the earlier count. I use "at most" and not "equal" because a cancelled timer's thread may already have exited, and that is fine.